The helper that decides whether layer 4 is drawn has a name saying "night" while the layer is kept only in daytime. Readers of the weather layout code get the day/night rule backwards. The helper's name and its doc comment should say when layer 4 really applies, with behaviour unchanged.

Right now adjustForNight passes every layer except 4 through untouched. For layer 4 it returns the layer when isNightTime() is true and 0 otherwise, and the doc comment repeats that wording. The private helper works with sunriseHour, sunsetHour and currentHour, and I read it as true when the current hour falls between sunrise and sunset. That is a daytime check, so the name says the opposite of what the code does. I still need to confirm this against the full body before relying on it. If it holds, the fix is only a rename to isDayTime(), with the comment in adjustForNight updated to match. I am not flipping the condition in adjustForNight, because that would change when layer 4 shows.

Because the helper is private, I only have to update the call sites in this class. I'll search the class for any remaining uses of the old name. adjustForNight keeps its name, since callers probably depend on it. A test should show that layer 4 comes back unchanged for an hour between sunrise and sunset, and becomes 0 outside that range. It should also cover the exact sunrise and sunset hours, and check that other layers such as 0 and 3 pass through unchanged.